When a YMTLinearLayout that has registered for local broadcasts is detached from the window and later attached again, it stays deaf. The receiver is unregistered on detach and never comes back, and calling registerBroadCast again does nothing. A view that is re-added, for example after being removed and reinserted into a parent, should receive its broadcasts again.

Right now onDetachedFromWindow unregisters mLocalBroadCastReceiver through LocalBroadcasts.unregister but leaves hasRegisterBroadCast set to true. registerBroadCast only acts when that flag is false, so after one detach the instance can never register again. Nothing runs on attach either. The receiver and the stored actions array are still held, so everything needed to re-register is already there. The flag is just out of sync with the real registration state.

I'll clear hasRegisterBroadCast on detach. Then I'll override onAttachedToWindow so that, when a receiver exists and the flag is false, it calls LocalBroadcasts.registerActions with the stored actions and sets the flag. Clearing the flag alone would push re-registration onto every subclass, so I'd rather handle it here. The flag check in onAttachedToWindow matters because the first attach often happens after registerBroadCast has already run, and it must not register twice. The comments on the detach and register methods should be updated to match. The other YMTLinearLayout copy needs the same treatment.

A test should register, detach, and reattach the view, then assert that exactly one active registration exists. It should also check that a broadcast is delivered after reattach and not while the view is detached.